Collection helpers across the codebase go through opaque names such as m_2.p0, p4.i_2.s0 and p4.k_2.I0. A reader cannot tell what these do without tracing them. In MultiContract, building the MIME type names and pairing permission names with grant results depends on them. The code should use the standard Kotlin collection functions instead, with the same behavior, so the intent is readable and consistent with the other files that get the same treatment.

Today MultiContract sizes its ArrayLists with m_2.p0(...) and turns the permissions array into a list with p4.i_2.s0. That happens when it builds the OPEN_DOCUMENT intent's type-name list and when it zips permission names with grant results. From the usage, p0 is probably the "collection size or default" helper that sizes a list up front. s0 is probably the array-to-list conversion. I'll swap them for CollectionsKt.collectionSizeOrDefault(x, 10) and ArraysKt.toList. I'll also drop the p4.m_2 import in favour of the kotlin.collections imports. Other call sites get the same mapping: I0 to toList, q0 to toCollection, x0 to joinToString. So this file should follow that convention rather than keep a local alias.

The default of 10 matters only when the argument isn't a Collection. mimeTypes is iterated as an Iterable, so it may not be one. Passing 10 explicitly should keep the initial capacity the same, though I still need to confirm p0 used that default. The pairing loop stops at the shorter of names and granted, and that stays unchanged. The capacity is still the min of both sizes. A test should pin down that the intent's MIME-type array lists the given types' values in order. It should also check that mismatched-length permission results still pair only up to the shorter length.